The mine screen's layout code sets the content area's top margin through an unclear helper, `ir.KeTP`, from the blankj util package. The margin should come from the library's documented dp-to-pixel conversion. The visible spacing of 14dp for members and 8dp for non-members must stay the same, and the screen should work under tests.

In RealMineFragment, the VIP branch shows llVip, hides ivVipCard and sets the top margin of binding.content to ir.KeTP(14f). The other branch swaps which of those two views is visible and uses ir.KeTP(8f). The name `ir.KeTP` does not say what it does. I read it as a dp-to-px conversion. I'll use SizeUtils.dp2px from the same com.blankj.utilcode.util package, which returns an Int, so it fits topMargin directly. The values 14f and 8f stay as they are. The ConstraintLayout.LayoutParams handling and the visibility toggles do not change either.

Other places in the project probably call `ir` the same way. A new Robolectric test for RealMainActivity already imports SizeUtils, which suggests it relies on this API. Any remaining `ir` usages need a search. A test should launch with is_vip true and then false, and check that content's topMargin equals SizeUtils.dp2px(14f) or SizeUtils.dp2px(8f). It should also check that llVip and ivVipCard visibility matches each case.